The main scaffold chooses between its two layouts using a flag called `isAudioEnabled`. That name is misleading: the real choice is between a bottom navigation bar and a navigation rail on wide screens. Rename the flag to say what it controls, so readers and future changes don't confuse it with audio availability.

Today `BottomBarContentLambda` returns early when `isAudioEnabled` is true and leaves the bottom bar slot empty. `ScaffoldBodyLambda` uses the same flag to add horizontal display-cutout padding and to show `MeteoNavigationRail` and the `MiniAudioPlayer` beside the nav graph. The mini player appears in both layouts, so the flag doesn't gate audio. It picks rail versus bottom bar. The doc comments compound this by calling the rail "tab reselection". The fix is a rename to `showsRail`, with comments that say the wide-screen body shows the rail. The behaviour stays the same, so the rail and bar layouts still never appear together.

The rename has to reach every holder: the constructor of `BottomBarContentLambda`, `ScaffoldBodyLambda`, and `MainContentLambda`, including the recursive construction and the Scaffold slot calls. Tests should check that on a wide screen the selected tab sits at the start edge, with its right bound no more than 100.dp. They should also check that the mini player still opens the full player.